The service that fetches and parses feeds still uses raw types for its weak handler reference and for the lists it builds of parser handlers. Because of this, every read from them needs a manual cast, and the compiler gives unchecked warnings. The same pattern shows up across the project wherever weak references and lists are kept. Give these fields and locals proper element types so the casts are no longer needed and the warnings stop. Behaviour must not change. Toasts are still posted the same way, and the parsers are still assembled in the same order.

Right now RssService keeps its toast Handler in a raw WeakReference. postMessage gets it back with a cast to Handler, and onCreate builds the reference with a raw constructor. In the two parsing paths the code makes a raw ArrayList and passes it to parserFactory.addParser, then calls toArray with a com.a.a.a.b[] argument and casts the result to com.a.a.a.b[]. All of this compiles, but it is unchecked, and each cast is a spot where a wrong type would only show up at runtime. The cause is simple: the declarations never say what they hold.

My fix is to declare handlerRef as a WeakReference of Handler, make both lists ArrayLists of com.a.a.a.b, and then drop the casts. I'll write the type arguments out explicitly on the right-hand side as well, not use the diamond, so the code matches the other classes being changed alongside it: IconLoader, HideOnAnimationEnd, AnimationStarter and LruDrawableCache. Once the list is typed, the typed toArray overload returns the right array type directly, so the array cast goes. I won't change how the Handler is retained. The strong handler field still keeps it reachable, and that is why the weak reference does not get cleared, so postMessage keeps its null checks exactly as they are. The parser order (RDF, RSS, Atom) and the arguments passed to addParser stay the same.

One thing still needs checking: the parameter type of FeedParserFactory.addParser. If it takes a raw List, passing a typed list is fine. If it takes some other parameterized type, the declaration has to match it, or that method should be generified in the same change. com.a.a.a.b is an unclear name, but it is the element type the array already uses, so it's the right type argument. Because this is purely a compile-time change, a test only needs to confirm that behaviour is unchanged. Toasts should still reach the main-thread handler, and a feed that has RDF, RSS and Atom enabled should still produce handlers in that order.